On the order detail screen, the store name passed on with an order is reversed. Stored orders get the store's own name, and all other orders get the alias name. The takeout orders list is being fixed the same way, with stored orders using the alias name and all others the store's own name. The order detail screen needs to follow that same rule so one order shows the same store name wherever it is opened.

The request and dialog listeners for this screen are also being moved out of the activity, and they need to keep calling back into it as they do now.

Today the activity builds a Stores object before putting it into the bundle under "Store". When order.isIsStorage() is true it sets the name from getStoreName(), and otherwise from getAliasName(). The takeout orders list uses the same condition and is being corrected to the opposite mapping: alias name for stored orders, store name for the rest. If I leave this screen alone, an order opened from the list and the same order opened here would show different names. The fix is to swap the two branches so stored orders take getAliasName() and others take getStoreName(). I keep the condition and keep the bundle key "Store".

The listeners are the other part. The order info request, the refund request and the refund dialog are wired to listener objects that take the activity, and those listeners call back into it. showFragment, bindOrder and requestRefund are private. The listener classes are probably moving into their own files in the same package, and a class outside the activity cannot reach private members. So I widen those three methods to package-private, the same way showFragment in MainActivity and several methods in TakeoutDishActivity are being widened. I stop at package level rather than public so nothing outside the package gets access. I could keep the listeners as inner classes and leave the methods private, but the rest of the codebase is moving listeners out, so I follow that.

The listener names change too. The order info request gets OrderDetailResponseListener, and its error listener, OrderLoadErrorListener, still receives the order number. The refund confirm button gets RefundSubmitListener with the same edit text, grid and reason array. The reason grid's item click now uses EmptyItemClickListener. I still need to check that it does whatever the old RefundReasonItemClickListener did for selection highlighting, and not silently drop it. The confirm listener reads the selected reason from the grid, so that behaviour matters. The reason array still goes to both the adapter and the confirm listener, so both see the reasons in the same order.

Other things to check: any other screen that builds a Stores name from an order with this same condition, so the whole app agrees. Also the places that read "Store" from the bundle, in case one of them worked around the old reversed names. An order with an empty alias name would now show a blank name for stored orders. That is in line with the list screen, but I should confirm the data always fills in the alias.

A test should pin down the mapping directly. For an order with isIsStorage() true, the bundled Stores name should equal getAliasName(). For false, it should equal getStoreName(). The test should use distinct values so a reversed mapping fails. It is also worth checking that a failed order load reaches the error listener with the right order number.